The Aura actions dialog no longer builds. It still calls names that the detail base class, the Action type, the shared Aura view model and Koin no longer provide. Among them are the adapter and activity view model fields, setLabelType, the Action.X.instance form, a static playVoDItem helper and an unclear Koin helper used for its log tag. The live detail fragment reads the dialog's tag through a Java-style getter. The dialog must compile again against the current APIs. It should offer the same actions and labels for each episode kind, and play, detail, share and trailer should behave as before.

Right now AuraActionsDialog is written against an older surface. It sets its companion TAG through org.koin.b.a_2.a, and I can't tell what that call is. It refers to actions as Action.Play2.instance, Action.ExternalCatchup.instance and so on. It fills an `adapter` with setActions and talks to an `activityViewModel`. It labels remote and cached episodes with setLabelType and asks the media source for getMediaListForType. For VoD detail it calls a static AuraViewModel.playVoDItem that takes the view model as an argument. The base AuraDetailFragment now exposes mAdapter, which wraps ActionAdapter, and mActivityViewModel. The sibling AuraLiveDetailFragment already uses showLabel, though it still writes actions as Action.X.instance. So the dialog is behind the base class.

The fix is to bring the dialog onto those names rather than to add shims back into the base class or Action. AuraLiveDetailFragment already calls showLabel and is moving to Action.Play2, Action.Detail and Action.Share directly, so that is the agreed form. Compatibility aliases would leave two ways of doing the same thing. For the tag I'll use AuraActionsDialog::class.getFullName() from org.koin.ext, which the base fragment already imports. The live fragment reads AuraActionsDialog.getTag(). From Kotlin, a @JvmStatic val is reached as TAG, so that call site changes to AuraActionsDialog.TAG.

The Detail branch needs care. For network catch-up or L7D items, the code runs inside the view model's run block. It reads AuraViewModel.getStateIndex(state.value) before posting ViewEvent.Back, so the analytics event carries the index of the state shown before going back. That ordering must survive. Both getStateIndex and createAnalyticsEvent are private on AuraViewModel, so I'll make them public. Inside the run block, createAnalyticsEvent then resolves on the instance, and getStateIndex stays on the companion. showL7DItem keeps its two arguments, passed positionally. For the VoD branch, I'll call mActivityViewModel.playVoDItem with movie, catalogId and uxReference. The catalog id is the trackId the dialog already holds. The fallback from the loaded episode to the catalog item is unchanged.

The state when now gets an explicit `else -> {}`. States the dialog doesn't handle then fall through quietly instead of tripping the compiler's exhaustiveness check, which is the same shape the live fragment is getting. Inside the branches, the per-episode mapping stays as it is. StoredEpisode gets Play2, LinkedEpisode gets ExternalCatchup, RemoteEpisode gets the TVOD label, CachedEpisode gets the SVOD label, and PlainEpisode gets no play action. In showActions, Trailer is appended only when the source's trailer media list exists and is non-empty. Detail and Share always follow, and the full list goes to mAdapter.setItems. A null media source still leaves Play2 and Trailer doing nothing in playMedia.

Other places must line up too. The helper file that provides v and logVerbose for the detail package must be present so "[play] ${item.title}".logVerbose() still resolves. The base class moves to the androidx Koin imports and to ViewAnimationUtils2 for the staggered animation. Its back gesture and back button now post ViewEvent.Back instead of calling resetState. Whatever else still references Action.X.instance or the old static helpers probably needs a look too.

A test should pin down the action list for each episode kind. That means Play2 for a stored episode and ExternalCatchup for a linked one. Remote and cached episodes get a label and no play action. Trailer appears only with a non-empty trailer list, and Detail and Share always come last. It should also check that Detail on an L7D item sends the analytics event with the pre-Back state index, and that a VoD item reaches playVoDItem with trackId as catalogId.